Packets across the mod go out through several differently named channel handles: NetworkHandler.INSTANCE, NetworkHandler.channel and NetworkHandler.CHANNEL. That makes it unclear which channel a packet actually uses. All client and server senders should go through one shared channel owned by the main mod class.

In the pin lock screen, two packets go out through NetworkHandler.INSTANCE.sendToServer. The first is the LockpickBreakPacket sent when a pin breaks. The second is the LockpickPacket sent once step reaches 6, just before the screen closes. Other call sites use NetworkHandler.INSTANCE, NetworkHandler.channel or NetworkHandler.CHANNEL. The door hack and drill minigame screens, CustomDog, the dog cage handler, the locks, PlayerFreezer, the entry fee screen and the Minecraft mixin all reach for one of these variants. With three names in play, it is easy to register a packet on one handle and send it on another.

I am pointing every sender at PizzaMod.CHANNEL instead of keeping NetworkHandler and picking one of its spellings. The mod class is the natural single owner of the channel. The packet classes and the send order stay the same. The channel reference changes everywhere, including in the mixin's import, but CustomDog and the dog cage handler also change some other type names. Every packet these senders use probably needs to be registered on that channel, which I still have to check. A quick test is to pick a lock to completion and confirm the server still gets LockpickPacket.